ProductRecord only exposes numbered getters, and slots 2, 5 and 8 cannot be read at all. Callers that need values like the account type, type or currency have no way to read them. They should be able to ask for each value by what it means.

Today ProductRecord holds nine nullable String slots. It has setters for all of them but getters only for slots 1, 3, 4, 6, 7 and 9, so whatever lands in slots 2, 5 and 8 is written and then lost. Callers probably want names such as getAccountNumber, getCardNumber or getCurrency, the way the sibling record classes are gaining them. Adding getText2, getText5 and getText8 would let the values be read, but every caller would then need to know the slot numbers. So I will add named getters that map meaning to slot. Where two caller names share one slot (getAccountType with getFlag on slot 2, and getAccountNumber with getCardNumber on slot 3), the alias delegates to the primary getter, so a remap only changes one line. Slots 4 and 6 get no named getter and keep their numbered ones.

Every named getter returns the raw slot, so an unset slot still reads as null. I will update the class comment so it no longer says slots 2, 5 and 8 cannot be read. A test should set each slot through setTextN and check that the matching named getter returns it. It should also check that each alias equals its primary, and that an unset slot comes back null. Callers that relied on numbered getters still need a look.